Several host-based tests each build the same user vacation definition by hand. They go through UserVacationManager, the UserVacationDefinitionModel builder and DateConverter just to give a user a vacation kind with a start date and a day limit. The setup is repeated verbatim across test classes, which makes the tests noisy and fragile. Granting a user a kind should be a single readable line in each test.

Right now the test for deleting a vacation kind gives "employee" a definition of the kind itself. It fetches UserVacationManager from the fixture, builds a UserVacationDefinitionModel with the user key, the kind, a start date of January 1st converted through DateConverter, and a day limit of 20, and then calls addVacationDefinitionToUser. VacationDaysTest does the same with 26 days. ConfigurationPagesTest repeats it again. VacationDaysTest also has its own long request-building helper. The tests only care about "this user has this kind from this date with N days". The plumbing hides that, and every copy has to change if the builder does.

I'm moving this into HostFixture, since every one of these tests already holds one. The new method takes an ApplicationUser, a VacationKindModel, a LocalDate and a limit, and does the conversion and the builder call internally. I'm also pulling the open-request construction there, so other tests can reuse it. A static utility class was an option, but it would still need the fixture's beans, so an instance method on the fixture fits better. In this test the call becomes a one-liner, and the now-unused imports of UserVacationManager, UserVacationDefinitionModel and DateConverter go away. The behaviour has to stay identical: the same start date, the same limit of 20, and hasDefinitions(kind) must still be true before the delete. The existing assertions already pin that down, so no new test is needed.